In PayHandler, the names make the Alipay result flow hard to read. The message-code constant is called payType, but it is not a payment type. A local parser variable is named payResult, the same as the field PayHandler.this.payResult. I want clearer names with no change in behaviour.

Today pay() runs PayTask on a background Runnable and posts the result string to payHandler. The message's what is set to the constant payType, which has the value 1. handleMessage switches on that value, builds a PayResultParser from msg.obj and checks whether the status is "9000" or "8000". In that case it stores a new PayCommentBean(1) in PayHandler.this.payResult. Two names mislead. payType suggests a payment method, when it is only a Handler message code. Inside the case, a local PayResultParser is also named payResult. It shadows the outer field, which is why the code needs the explicit PayHandler.this qualifier.

I'll rename the constant to payMessage and the local to resultParser. That keeps the field payResult, which other code probably reads. The constant must stay final for the switch case to compile. Its value of 1 stays the same, so message routing does not change. The change is confined to this class, since both names are private or local. A quick check is enough: a 9000 or 8000 result should still yield PayCommentBean(1).